The exchange record screen in the house module cannot be reached through the router. There is no route that maps "/OARHouseModule/ExchangeRecordPage" to ExchangeRecordActivity, so navigation to a user's exchange records fails. The path needs to resolve to that screen like the module's other pages.

The generated route map for this module registers each house page with addRouteItem, a RouteItem pairing a path with an activity class name and two empty strings. The module now has ExchangeRecordActivity, backed by an ExchangeRecordPresenter and an ExchangeRecordView contract. Without an entry, Router lookups for the exchange record path find nothing. The fix is one more addRouteItem line in the same form, pointing "/OARHouseModule/ExchangeRecordPage" at "com.gardevik.homemodule.ui.ExchangeRecordActivity" with empty third and fourth arguments, placed among the existing OARHouseModule entries.

The path's casing differs from its neighbours, which use lower camel case like sellHouseDetailPage. Callers probably have to match it exactly, and I still need to check that they do. Registering the route by hand instead of letting the router's generator emit it probably depends on how the activity declares its route, which I also need to check. A test should open the path through the router and confirm that ExchangeRecordActivity starts.